The column grid picks its span count from the list's width, but it goes wrong in two ways. First, it compares the list's width in pixels with a target column width in dip, so on any screen whose density is not 1 it ends up with far too many columns. Second, every new calculation starts from whatever count it last chose, not from the count it was built with. Re-attaching the list or laying it out again therefore drifts, and the count can never drop below an earlier result. Columns should match the target width on every density and stay stable across re-attachment.

Right now `calculateSpanCount` takes a start count. From it, the method derives a target column width in dip as `DisplayUtils.getScreenWidthDip(context) / startSpanCount`. It then tries up to nine span counts, beginning at that start count, and keeps the one whose column width comes closest to the target. There are two callers, `onAttachedToWindow` and the global layout listener, and both pass the `spanCount` field. My `setSpanCount` override overwrites that field with each new result, so the starting point is always the last answer. After one pass that settles on 6, the next pass divides the screen width by 6 to get a smaller target and only searches from 6 upward. Whatever happens later, for example a narrower width after rotation, the count cannot fall back below the old result.

The second fault is in the width itself. `screenWidth` comes straight from `recyclerView.getWidth()`, which is in pixels, while `columnWidthDip` is in dip. That only agrees at density 1. At xxhdpi, a list 2160 px wide is 720 dip and should give four columns of the 180 dip target, but measured in pixels it points toward many more columns.

For the start count, I'll keep the count given to the constructor in its own final field, `startSpanCount`, and have both callers use it. The `spanCount` field can stay as the current count, with its comment updated to say so. I could have stopped `setSpanCount` from writing the field instead, but then the field would no longer track the real count. A separate immutable field states the intent more clearly. For the width, I'll divide `getWidth()` by the display density before comparing, so both sides are in dip. I'll also correct the worked example in the loop comment so that the 1080 width is described in dip. The division by `startSpanCount` still needs a start count above 0, which the constructor argument has to supply. The nine-step range is unchanged.

The tests should pin down both faults. The existing case, a 1080-wide list starting at 2, stays at 2 while the width is 0 and becomes 6 once it is laid out. After detaching and re-adding the view at the same size, it should still be 6 and must not drift upward. A second test at xxhdpi with a 360 dp wide screen should check that a 2160 px list gets four columns. A small helper that builds the activity and the grid at a given pixel width keeps both tests short.